The window-layout tracker does not build against the androidx.window library: it refers to listener, backend, snapshot and metrics types that are never imported or resolved. It should compile and pass layout updates from the library's real backend through its Flow.

Today WindowInfoFlowTracker uses LayoutChangeListener, WindowBackend, WindowLayoutSnapshot and WindowMetricsCalculator with no imports backing them. Its callback lambda gives no type argument, so the SAM conversion has nothing to infer the generic snapshot type from. The same tracker is built in WindowInfoTracker.create around a backend from the extensions path or the sidecar fallback, and those backends are moving onto androidx.window.layout.WindowBackend with real method names. So this file has to speak the same types. I'll alias androidx.core.util.Consumer as LayoutChangeListener and androidx.window.layout.WindowLayoutInfo as WindowLayoutSnapshot, and import WindowBackend and WindowMetricsCalculator directly. I won't define local copies of these interfaces, because the backends must implement the library's own WindowBackend.

WindowBackend is internal to the library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. The public class also takes that type as a constructor parameter, so EXPOSED_PARAMETER_TYPE is suppressed too. The lambda must name WindowLayoutSnapshot explicitly so trySend gets the right element type. The DROP_OLDEST channel behaviour stays as it is. A test should check that a registered callback's snapshots come out of the flow, and that cancelling the collector unregisters from the backend. Other files that still use the old short names probably need a look.